The cancel-report confirmation in the damage report flow loses its action after a rotation or process restore. When Android recreates the dialog, tapping the cancel action no longer cancels the report, or the app crashes. The dialog must survive recreation and still cancel the report.

Today CancelReportDialog takes the cancel action as a constructor lambda, onCancelReport. The fragment system recreates dialog fragments through their no-argument constructor after a configuration change or a restore. That constructor does not exist here, so recreation probably fails. Even if it worked, the lambda would be gone. The callers pass viewModel::onCancelReport from the fragment that shows the dialog on childFragmentManager. That fragment is always the dialog's parent. I'll drop the constructor argument and have the dialog look up its parent with requireParentFragment() and call it through a small Callback interface holding onCancelReport(). I'm not using a fragment-result listener because PhotoSourceDialog and AssignVehicleDialog get the same parent-callback shape, and the flows should match.

The show() helper loses its lambda parameter. DamageReportPreviewFragment and DamageFlowFragment must implement the interface and forward to their view models. For DamageFlowFragment I still need to check where that override goes. The dialog should only be shown from a child fragment manager. Otherwise requireParentFragment() throws. A test should rotate while the dialog is open, press cancel, and check that the view model's onCancelReport runs.